The view binding classes in the TV module, BlockItemHorizontalNewBinding among them, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds and not through the module's R class. That is inconsistent with how the rest of the module refers to resources. It means these bindings depend on a separate holder of ids staying in step with the real resources. I want every one of these bindings to reference the module's R class directly. Inflation, the order in which views are looked up, and the missing-view reporting should all behave exactly as before.

Right now BlockItemHorizontalNewBinding imports com.valrato.modules.tv.ResourceIds. In inflate it passes ResourceIds.layout.block_item_horizontal_new, with attachToParent false, and then attaches to the parent by hand. In bind it walks a labelled missingId block. For each view it sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the first missing view. The order is cv_thumb, iv_thumb, ll_title_container, new_hgv_actor, new_iv_title, new_ll_content, new_tv_des, new_tv_title. The other bindings in this module follow the same pattern: BlockItemCircleBinding, MenuMoreBlockItemBinding, VodDetailItemActorBinding, BlockItemMenuBinding, VodDetailItemEpisodePreviewDesBinding and BlockItemHorizontalCategoryBinding.

The problem is that all of these route through ResourceIds rather than the module's own R. That adds a second name for every resource. It also probably relies on ResourceIds mirroring R exactly, which I still need to confirm. The simplest fix the code suggests is a plain substitution. I change the import to com.valrato.modules.tv.R and rewrite each ResourceIds.layout.x and ResourceIds.id.x to R.layout.x and R.id.x, using the same resource names. I considered keeping ResourceIds as a thin alias, but that keeps the indirection I am trying to remove. Changing only some files would leave the module mixed, so I do it across every binding that uses it, including the files beyond the ones already listed.

Edge cases: nothing structural changes. The lookup order stays the same, so the first missing id is still the one reported. For example, new_tv_des is named when both it and new_tv_title are absent. The ClassCastException behaviour for a wrongly typed view under new_hgv_actor is unchanged. So is the NullPointerException when attachToParent is true with a null parent. Every name used, including new_hgv_actor, ll_title_container, iv_block, iv_vip and tv_title, must exist in R under the same name, or the build fails. I also need to check whether anything else still imports ResourceIds once the bindings stop using it, and decide whether it can then go.

For tests, I want inflation of block_item_horizontal_new to produce a binding whose fields are non-null. I also want a layout with new_tv_des and new_tv_title both removed to fail with a message naming new_tv_des. Together these pin down that the ids resolve to the same views and the same error text as before. The same kind of smoke check on BlockItemCircleBinding, reporting cv_thumb when both views are absent, covers the sibling files.